The nearby booklet screen and the user profile screen both build nearby-person items that carry a "distance from work to work" value. The user location model now holds that distance as text, as the server sends it. Both screens should turn it into a number so the distance still reaches the item.

Right now the nearby booklet screen hands `ud.getDistance()` straight to `np.setDistanceFromWorkToWork`. `UserProfileActivity` does the same with `userData.getDistance()`. `UserDataLatLng` declares `distance` as a String mapped from the JSON "distance" field. The nearby-person setter probably takes a numeric type, so the passthrough no longer fits.

I could change the setter to accept a String. That would change the shape of `np` when it is written with `gson.toJsonTree`, and whatever reads it back probably expects a number. So I'd rather parse at the two call sites through one shared helper in `Numbers`, and both screens build the item the same way.

The helper has to handle null, blank and non-numeric text without throwing. Its fallback value still needs a look so an unparsable distance doesn't read as a real one. A test should pin that "1.5" becomes 1.5, that null and "" give the fallback quietly, and that the serialized item still carries a numeric distance.